Many methods across the UI code put a value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, with no change in behavior.

In BarChartTable, the method that reads the "ChartCategoryColors" preference converts the collection to a Color array, stores it in a local named colors, and returns it. getStackedBarData does the same with sbData, which holds the conditional cast of getValueAt(row, 1). Neither local is read again, so each one adds a line without adding meaning. The same pattern shows up in the category dialog, the cluster and TLA windows, the exporters and the table models, so I am cleaning them up together.

The fix is simply to return the expression. A single-use variable is worth keeping only when its name explains something the expression does not, and neither of these names does. The casts and the null check stay exactly as they are. So does the existing assumption, noted in the comment, that the preference is a non-null Collection. Behavior should not change, so the existing tests should still pass. New tests are not really needed beyond confirming that it compiles.